The settings screen for notification edge lighting has a method that rebuilds the live edge preview overlay from the current settings, but its name says it queries purchased items. Anyone reading the preference handlers, especially the branch that enables the edge effect where purchases really do come up, is led to think each size, style or color change runs a purchase lookup. Please give this method a name that says what it does and update the comments that mention it, without changing behaviour.

Right now the activity has a protected method, commented "Rebuilds the edge preview overlay from the current settings", that first removes any earlier preview so overlays don't stack, ignoring the failure when nothing is attached or edgeView is null, and then builds a new one. Despite that, it is called queryPurchasedItems. Many places call it. The color dialog calls it only on OK when refreshOverlay is set. The mixed-color toggle calls it after storing edge_enable_mixed. So do changes to edge_size, edge_default_color and edge_style, and edge_enable when it turns on. A change to edge_anim_duration does not call it, and turning edge_enable off hides edgeView instead.

The problem is only the name, but it does harm. The edge_enable branch has a comment that turning the effect on needs the purchase, and right after it comes a call named queryPurchasedItems. A reader will easily take that call to be part of the purchase flow, when it only redraws the preview. The same wrong idea shows up in the size, style and default-color handlers, where a "query purchased items" call makes no sense. I want to rename it to rebuildEdgePreview, which matches its own comment and what the callers use it for.

I could leave the old name and add a well-named wrapper, or keep the old method as a deprecated alias. That keeps two names for one action, and the misleading one stays callable. Since the method is protected and every call I know of is in this activity, a plain rename is cleaner. Because it is protected, I still need to check the project for subclasses that override or call queryPurchasedItems. If a subclass overrides it without @Override, a rename would quietly cut it off rather than fail to compile. I also need to search for string uses of the name, such as reflection, XML onClick attributes or shrinker keep rules. I expect none, but I should check before relying on that.

Comments have to move with the name. The Javadoc on the lifecycle override says this method uses both fields, so the override must run before any preference change can trigger a rebuild. The note in the color setup says the red and magenta defaults must match onPreferenceClick and this method. Both name queryPurchasedItems, and left alone they would point at a method that no longer exists, which is worse than the current confusion. I'll update both, along with all the cast-and-call sites in the fragment handlers.

The edge cases are mostly about keeping behaviour the same. The "OK only" rule in the dialog stays tied to refreshOverlay. Duration changes still must not rebuild. Turning edge_enable off still goes through the hide branch, not a rebuild. The teardown at the start of the method and its ignored failure stay as they are. I'm changing the name and nothing in the body.

A test should pin down which changes trigger a rebuild now, so the rename can't slip a behaviour change through. Changing edge_size, edge_style or edge_default_color, flipping the mixed toggle, and turning edge_enable on should each rebuild the preview once. Changing edge_anim_duration should not. Turning edge_enable off should hide the existing edge view without building a new one. Repeated rebuilds should leave a single overlay, which checks the remove-first step. After that, a full project build confirms no caller still uses the old name.